The bridge methods that the web UI calls to warm and refresh the catalogue, fetch the home feed and fetch a home row all take one integer. The code names it a maximum item count, an operation id or a limit, depending on the method. In every case the value is passed straight to the home-feed and home-row builders, which treat it as a year. These misleading names invite callers and maintainers to pass the wrong value. The number should be named and documented consistently as the year everywhere it travels.

Today `xtreamWarmCatalog(unmeteredOnly, maxItems)` runs its metered-network check and then hands `maxItems` to `CatalogReadyCoroutine`. That coroutine stores it as `limit` and calls `searchIndex.homeFeedJson(limit)`. `homeFeed(opId)` calls `homeFeedJson(opId)`. `homeRow(rowId, limit, requestId)` builds `XtreamListCoroutine`, which stores the row id as `query` and then calls `homeRowJson(limit, query)`. Its comment says the limit comes first and the query second. The builders on `searchIndex` take a year first, so the same number has three names and none of them is right. The `query` field is also misleading, because it holds a row id and not a search string.

I am fixing this by renaming, not by adding a separate year argument next to the existing one. The value already reaches the builders unchanged and in the right position, so behaviour is correct and only the labels are wrong. Adding a parameter would change how many arguments the JavaScript calls pass. Renaming keeps every signature's types and order, so the JavaScript side should need no change. It is probably still worth checking that the web code is sending a year and not an item count.

The rename has to reach `xtreamWarmCatalog`, `xtreamRefreshCatalog`, `homeFeed` and `homeRow`. It also has to reach the fields, constructors and `create` methods of both coroutines, and the comment in `XtreamListCoroutine` needs correcting. The metered check, the `searchIndex.invalidate()` before a refresh, and the `{"ready":false}` fallback in `homeFeed` stay as they are. A test should confirm that `homeRow` passes the year and then the row id to `homeRowJson`, and that warm, refresh and `homeFeed` each pass their integer unchanged to `homeFeedJson`.